Screens build their top bars from a mix of overlapping components (AppTopBar, TopBar) that use different parameter names and wrapper types for the same things. We want every screen, this branding screen included, on one top-bar component with a single consistent API, so the variants can be dropped.

This branding screen calls AppTopBar with size TopBarSize.SMALL, navigationIconRes, topBarState, and a title color wrapped in TopBarTitleStyle.Colored. Other screens call AppTopBar or TopBar with yet other spellings: backgroundColor against containerColor, topAppBarState or state against topBarState, and TextColor.Custom, TextColor.Solid or TopBarTitleColor.Custom for the title. Because the names drift, every caller has to know which variant it is using. I am moving all of these screens onto Toolbar, which takes a plain Color for titleColor, navigationIcon for the drawable, appBarState for the state, and ButtonSize for the size.

On this screen it is a direct mapping. SMALL becomes ButtonSize.SMALL. The container color, the scrolled container color, the title and the scrollBehavior keep the values they have now. The clickable modifier that clears focus and the nestedScroll on the column do not change. The title color is passed as a Color instead of through the Colored wrapper, and it is still textPrimary.

The other call sites need the same translation. Some of them drop arguments that Toolbar probably doesn't accept, such as statusBarColor, the navigation icon tint and colors. I should check whether those screens look different without them. After that, the old top-bar types can probably be removed once nothing references them.

A screenshot test of this screen should show the same small bar as before: the primary background, the close icon and the textPrimary title. It should also confirm that the bar still collapses with scrolling.